After a barber resets the password from the login screen, the app opens a fresh login screen on top of the find-password and reset screens. Pressing back then returns into the finished reset flow, and the phone number has to be typed again. The barber should land back on the original login screen, with the reset flow closed and the number already filled in.

Today the reset screen's save button simply starts LoginActivity. The existing test starts FindPasswdActivity on its own and only checks that the next activity is LoginActivity and that the password was updated, so it accepts a new login instance stacked above the flow. The fix is probably to give LoginActivity a singleTask launch mode in the manifest. Starting it again would then clear everything above the existing instance. The reset screen would pass the mobile number along so the login screen can put it into inputName, likely on the new-intent path. I still need to check how the number reaches the reset screen from the find screen. Using clear-top intent flags would also work, but then every caller would need them, while the launch mode covers every way back to login.

The test should start from LoginActivity, tap find_passwd, and go through the whole flow. Robolectric does not model the back stack or launch modes, so I can't assert on the stack directly. Instead the test checks three things: the next started intent targets LoginActivity, the package manager reports LAUNCH_SINGLE_TASK for it, and the original login instance's inputName shows "13800000001". The password update check stays.